On the deal voucher screen, deleting the only photo in the preview and returning to the screen with an empty selection should leave nothing to upload. A stale image must not be sent. If compression fails, the user should be told to choose the picture again rather than see nothing happen.

When the photo picker returns a result, the handler clears selectedPhotos and imagepathUrls and then always calls compress on photos.get(0). If the user has deleted the only photo in the preview, the returned list is empty. That call then fails instead of doing nothing. mImagePath is never reset, so the previous image probably stays available for upload even though the selection is now empty. The compress onError callback only closes the progress dialog, so a failure is silent.

I will reset mImagePath alongside the two lists, and I will guard the compress call with an isEmpty check. That is simpler than checking further downstream, because the empty-list case should simply leave nothing uploaded. In onError I will show a toast asking the user to reselect the image. A test should delete the only photo, return an empty selection, assert that no upload value remains, and then reselect the photo and confirm that it uploads again.